Goods sharing and star ratings are each built by hand in two places. CatkingUtils.share repeats the title, text, image and link setup that Utils.share already does. CatkingUtils.addStar repeats the "★" TextView construction found in BitmapUtil.starLine. Each pair can drift apart. Both places should share one definition, and what users see must not change.

CatkingUtils.share creates an OnekeyShare and fills in the goods name, brief, thumb and URL itself. It sets the platform before those fields and then shows it. Utils.share does the same four setters from a GoodsShareResult, just without a platform. I'll have Utils expose a package-private helper that returns a populated but unshown OnekeyShare. Utils.share then calls show on it, and CatkingUtils.share adds setPlatform before showing. Returning the object instead of showing it inside the helper is what lets the platform step fit in. Taking plain strings avoids tying the helper to either GoodsShare or GoodsShareResult.

The star code follows the same idea. BitmapUtil gets a helper that builds a "★" TextView in a given colour resource. starLine passes orange_1 and keeps its pixel text size and layout params. addStar picks orange_1 for indices below (int) score, otherwise grey_middle, and still sets size 12. Because both helpers are package-private, CatkingUtils probably has to share a package with Utils and BitmapUtil, which needs a check. A test should confirm the share fields, the platform, and the star colours at the score boundary.